In the test helper AppRun, `launch()` and `startedActivity()` each turn an intent into a set-up Robolectric activity controller with the same copy-pasted reflection code. Keep that code in one place, so that a later fix to how activities are built covers both entry points. Tests should keep getting the same controllers as they do now.

Right now `launch()` takes the launcher intent, resolves its component class name with `Class.forName`, narrows it to an `Activity` subclass, passes it to `Robolectric.buildActivity` with the intent, calls `setup()`, and then calls `windowFocusChanged(true)`. `startedActivity()` runs the same build-and-setup chain on the next started intent, after returning null if there is none. The duplication is word-for-word. I'll move it into one private static helper that takes an `Intent` and returns the set-up controller. `launch()` then adds `windowFocusChanged(true)` on top, and `startedActivity()` becomes a one-line ternary. The helper is static because it needs no instance state.

Behaviour stays the same. The null check still happens before any building, and the `throws Exception` from `Class.forName` moves through the helper. In the tests, `showAndClose` never used its `AppRun` parameter, so I'm dropping it and updating its two callers. The existing TemplateTest flows cover this: launching the game, then showing and closing the ad.